The device manager configuration builders for format versions V01 and V11 no longer fit the XML model. The model now expects the channel IDs of a document reference to use the channel ID type that belongs to that reference, but the builders still collect other, standalone channel types. The builders should build against the current model so that device manager configuration documents can be generated for both versions again.

Today DMConfigXmlDocumentBuilder_V01 collects channel entries as SSPIDChannelType, and the V11 builder collects them as SSPCHIDType, which it imports from the basictypes package. Both do this in three places. The first covers each system entity's application document, one entry per channel the entity runs on (getNumberOfChannelsEntityRunsOn). The other two cover the event broker and data broker configuration documents, one entry per device channel (getNumberOfChannels). The model's document reference, SSPDocRefDC, now carries its channel IDs as the nested SSPDocRefDC.SSPCHID, so lists of the old types probably no longer fit what the reference accepts.

I will switch every channel list, and the V11 local variables, to SSPDocRefDC.SSPCHID and drop the now unused SSPCHIDType import. A converting adapter would only keep two parallel types alive, so I am not adding one. DocumentUtils.createSSPCHID must return the nested type, and the V01 loop bodies, which fill these lists, still need a look to confirm they produce it too. The loop bounds stay the same, and a channel count of zero still gives an empty list. A test should build both versions and check two things: the number of CHIDs per reference matches the relevant channel count, and each CHID carries the content MD5 of its document name.